UpdateTest carries its own private copy of the "tap the view showing this text" helper, along with the recursive text search behind it. The same behavior is wanted across the app's UI tests, and keeping a second copy means two versions that can drift apart: a fix to how grid or list items are tapped would land in one and not the other. The update tests should use the single shared helper, and their behavior should stay the same.

Right now UpdateTest defines a static click(Activity, String) and a find(View, String). click waits through Harness.idleUntil, for up to 10000 ms, until a TextView with exactly that text appears under the decor view. It asserts that the view was found. It then walks up the parents. If a parent is an AdapterView, it calls performItemClick with the item's position and id. Otherwise it stops at the first clickable view on that walk, starting with the matched TextView itself, and calls performClick. find does a depth-first search of ViewGroups for a TextView whose text matches exactly. The only caller I need to touch here is the test that taps "Infos" on the home screen to open the credits list.

I am routing that call through UsersTest.click rather than keeping a local copy. I also considered moving the helper into Harness, but the call site should simply name the existing shared helper. Before I delete the local copy, I need to confirm that UsersTest.click is static, accessible from this package, and behaves the same way: the same wait, the same AdapterView handling, and exact text matching. If it differs, the "Infos" tap could hit a different view or time out in a different way. Once the local copy is gone, the View, ViewGroup and AdapterView imports are dead, so they go too. I should check whether Activity, TextView and assertTrue are still used elsewhere in the file before I drop their imports.

No new test is needed. The existing credits test is the check: it opens ListeCreditsActivity through Harness.next(home) and clicks the first row of R.id.listView. It should still pass unchanged, which shows that the shared helper taps "Infos" exactly as the local one did.